When calls reach the method executor before its target object is set, they are queued and replayed later. But calls with the same method name overwrite each other, so only the last one survives, and the replay order is arbitrary rather than the order the calls were made. For example, two early checkUpdate calls collapse into one. Every queued call should be kept and replayed in the order it was made.

Right now the queue in MethodExecutor is a HashMap from method name to a Pair of parameter types and arguments. When obj is null, invoke(method_name, param_class, param) puts the Pair into the map under method_name. That loses data in two ways. Two calls with the same name, including different overloads, share one key, so the later one replaces the earlier. And the replay loop in invoke() walks keySet(), whose order has nothing to do with call order. The comment on the mapping field already admits both problems, and the comment on SdkExecutor.checkUpdate admits the first.

The fix I want is a list of Pairs appended in call order, with the method name stored in the Pair itself since there is no longer a key to carry it. Replay then walks the list in order and clears it afterwards, as it does now. I'm choosing a plain ArrayList over a LinkedHashMap: a LinkedHashMap would keep insertion order but would still merge same-name calls. Overloads need nothing extra, because each entry keeps its own parameter types. I also need to update the comment on the mapping field and the checkUpdate comment so they no longer describe replacement. A test should queue several calls while obj is null, including two with the same name, then set the object, call invoke(), and check that every call ran in the original order and the queue is empty afterwards.